Todo reminders do not behave correctly. After logging out, reminders from the previous account can still fire, and the alarms are not cleaned up. When an existing reminder is rescheduled, the alarm can keep its old details instead of the new time and content. Reminders should be cancelled on logout and updated when edited, so users only get reminders that are current and belong to them.

In logout, AppPrefs.getInstance().clearAll() runs before clearCaches(). The cleanup that walks AppPrefs.getNotificationIds() and cancels each notice probably runs as part of clearCaches. If so, it finds an already empty map and no alarms are cancelled. I will swap the order so the caches and alarms are cleared while the ids still exist, and only then wipe the preferences. That loop also has a bug of its own. The stored keys are todo keys built by toTodoKey, but cancelNotice probably expects the bare todo id and applies the prefix itself. So I strip the prefix with key.replace(toTodoKey(""), "") before cancelling. Keys that lack the prefix pass through unchanged, and how cancelNotice treats those still needs a look.

In scheduleAlarm, API levels M and up pass only FLAG_IMMUTABLE. An existing PendingIntent with the same noticeId request code therefore keeps its stale extras. Adding FLAG_UPDATE_CURRENT while keeping the immutable flag fixes this. The repeat path in NoticeReceiver needs the same flag.

A test should check three things: no alarms remain scheduled after logout, rescheduling a todo updates the alarm's extras such as key_time, and cancelling a todo removes its alarm.